The social profile test builds its PeopleDiscoveryViewModel differently from how the SocialProfile route does. It should construct the view model the same way the screen does, loading only the profile on entry, so the test exercises the real behaviour of that screen.

Right now socialSettingsLoadAreCheckedAndSaved creates PeopleDiscoveryViewModel with only the remote repository, then calls refresh() and waits until socialProfileLoaded is true before checking the loaded userUid. The SocialProfile route probably builds the view model with profileOnly set, so refresh() there does less work than the full discovery refresh. That means the test currently follows a different refresh path than the screen users actually see, and it could pass even if the profile-only path stopped loading or saving the profile.

I will pass profileOnly = true to the constructor and add a short comment saying this mirrors the SocialProfile route: profile only, refreshed on entry. I'm keeping the rest of the test as it is. It should still pin down that, in profile-only mode, refresh() sets socialProfileLoaded and returns the stub user's id as userUid. It should also still confirm that the taken username is rejected and that saves go through.